Nothing checks how a Smooch chat notification with a short title appears on the home page's notification list. A short title such as "New reply" could be cut, altered or dropped without any test failing. We want a check that it shows exactly as written.

The home page tests already seed notifications through DbOperations and open the list by clicking notification_icons_layout, but none covers a Smooch-type entry whose title is short. Titles for chat messages probably go through their own formatting path, and short strings are where off-by-length trimming or prefix handling would go wrong. I can't be sure from here that the list renders them faithfully, so I want a regression test rather than a code change. Whether the row-building code has such trimming still needs a look.

The test signs in with signedIn("GE", "BL01"), clears the deleted-notification store with writeDeletedDb(null), and writes a single "smooch" row titled "New reply" with a body and date. Then it opens the list, lets the looper idle, and reads notification_text_view from the first child of list_view_notifications. It should pin down that the row exists and that its title equals "New reply" exactly, not just that it contains it.